The "new" badge on events relies on a stored record of item paths that have been seen. That store is now shared with other kinds of content, and event entries can be mixed up with them. Event seen-state should be tracked separately, so that other seen records neither hide nor show the event badge.

Today, tapping an event clears visibleNewIcon and passes the thumbnail URL to ItemDAO.insertItem. Later, initData clears the badge for any event whose thumbnail ItemDAO.checkItem finds. The lookup uses only the path. If other features use the same store, a matching path recorded elsewhere could wrongly hide an event's badge. Event records could also be read by those features. I am giving both ItemDAO calls a third argument that tags the record with a type. Events get 0 in both the insert and the check, so they stay paired.

Keeping one shared table with a discriminator seems simpler than a separate table per feature. ItemDAO's signatures, its schema and any migration of existing rows still need a look. Other callers will probably need their own type values. Rows stored before the type existed may not match the new filter, so events seen earlier could show the badge again. A test should pin that a path inserted with type 0 is found by checkItem with type 0, and that the same path stored under a different type is not.